The rank screen's category-list callback no longer builds now that the DJX SDK's callback interface takes a type argument. It also stores category names as an untyped list. Rank tabs should build again and keep category names as strings, so loading categories and ranks still works.

CategoryListCallback implements IDJXService.IDJXCallback with no type argument. Kotlin does not accept a raw generic type, so this declaration fails to compile once the interface is generic. On success it casts data to List<Any?>? and assigns that to viewModel.categories. That list probably needs to be List<String> to match what RankViewModel expects. A null result falls back to emptyList(), and loadRank(tabIndex) runs only if currentRank still equals tabIndex.

I could parameterize the interface with List<String>, but I'll use Any? instead. That keeps onSuccess(data: Any?, others) unchanged and matches the sibling callbacks: TheaterListCallback, MultiCategoryCallback and CategoryDramaCallback all get the same <Any?> treatment. The cast becomes List<String>?. It is unchecked, so a list with the wrong element type would fail only later. The null fallback and the stale-tab guard stay as they are. A test should check three things: a list of names lands in categories, null gives an empty list, and loadRank runs only for the current tab.